The theme picker rows still use the old theme option types, ExplicitThemeOption with a `selected` flag and SystemThemeOption. The settings screen is moving to a reshaped ThemeOption model with Theme and AsSystem cases and an `isSelected` property. Until the adapter and its view holders use that model, the theme list does not fit the new model and cannot show or report the current theme selection.

ThemeViewHolder.bind takes a ThemeOption.ExplicitThemeOption. It reads `selected` in three places: for the preview stroke width (2 dp against 1 px), for the stroke colour (accent or grey), and for the radio button's checked state. The listener is cleared before isChecked is set, so a recycled row does not fire onThemeSelected. The model is being renamed to ThemeOption.Theme and ThemeOption.AsSystem, and the flag becomes `isSelected`. This holder has to follow, or it will not compile against the new model. I will only change the parameter type and the property reads. Stroke sizing, colours, title lookup and the listener ordering stay as they are.

I considered folding the "as system" case into this holder. I am not doing that. A separate SystemThemeViewHolder bound to AsSystem keeps each bind typed to one case. ThemeAdapter has to rename both its getItemViewType branches and its casts in the same change. Those casts depend on the view type pairing each holder with its subtype, so a mismatch throws ClassCastException. A test should bind one selected row and one unselected row and check the stroke and the checked state. It should also check that rebinding a row does not call onThemeSelected.